After a user's identity authentication succeeds, the stored user status is marked as authenticated. Screens already open that show auth status do not learn about it and keep showing stale state until reloaded. They should refresh as soon as authentication is recorded.

In UserAuthManager, the success path loads the UserStatus for the customerId from userStatusStore, sets auth to "1", and saves it. Nothing tells the rest of the app, so any screen that read the status earlier keeps its old value. The class already imports EventBus and AuthPassedEvent. Reusing AuthPassedEvent is tempting, but it probably carries its own meaning and its subscribers may do more than redraw. A dedicated RefreshAuthStatusEvent keeps "status changed, re-read it" separate. Elsewhere, LegalPersonInfoFragment is moving to a named FinishAuthActivityEvent in the same spirit, replacing the unclear EmptyMarkerO.

I post the event right after saveUserStatus, inside the existing try. Listeners then re-read a persisted value, and a failure before the save posts nothing. Screens that care still need to subscribe, and that part needs a look. A test should check that the event fires only after a successful save, and not when the store throws.